The socket factory classes in the network client and the HTTP client helper are named as if they accept every certificate. In fact they check certificates against the system's default trust store. The misleading name confuses readers and reviewers. I want the name to describe what the classes actually do, with no change in behavior.

There are two inner classes called TrustAllSocketFactory. NetworkClient has a non-static one and HttpClientHelper has a static one. Each extends SSLSocketFactory and owns a "TLS" SSLContext. The HttpClientHelper one initialises that context with a SystemTrustManager. The two SystemTrustManager classes call TrustManagerFactory.init((KeyStore) null), which picks up the system default trust managers. Each keeps a typed back-reference to its factory. The NetworkClient factory probably wires in its own SystemTrustManager the same way. So the "TrustAll" name does not match what the code does. I am renaming both classes to SystemTrustSocketFactory rather than adding comments, because the name is what people read at the call sites.

The rename has to reach several places. Both constructors and both creation sites change: the trustStore setup in HttpClientHelper and the one in NetworkClient. Both SystemTrustManager classes change too: the field types, the constructor parameter types, and the parameter names (trustAllSocketFactory becomes systemTrustSocketFactory). I still need to check for other mentions of the old name, such as keep rules or log text. Nothing else should change: the hostname verifier stays BROWSER_COMPATIBLE and the empty trustStore load stays as it is. Testing only needs to confirm that the project compiles and that TLS connections behave as they did before.